The DAO loses data in three situations. When a query projects only some columns, the beans come back partly filled. When a bean has a null field, insert skips that column and every column after it. Columns declared on a superclass are never saved or read. Errors during filling are only printed, so callers get half-built beans without any sign of failure. I want projections and null values handled cleanly and inherited annotated fields persisted. I also want tests that pin down each of these cases.

Right now fillFiled iterates bean.getClass().getDeclaredFields(). For each @ColName field it calls cursor.getString(cursor.getColumnIndex(msg)). A column missing from the projection gives index -1, so getString throws. A null value makes Long.parseLong or Integer.parseInt throw. The catch prints the stack trace and abandons the loop, so every field after the first problem stays unset. fillContentValues has the same shape. It calls field.get(bean).toString(), so a null field throws a NullPointerException that ends the loop, and later columns are never put. Both methods use getDeclaredFields, so a @ColName field on a parent class such as a shared title field is invisible.

The fix is to skip a field when its index is -1 or cursor.isNull(index) is true, and to store putNull for null values instead of calling toString. Both fill methods need to collect annotated fields up the class hierarchy through one shared helper. A whole-bean failure should no longer be hidden. Once absent and null columns are skipped, anything still thrown in fillFiled is a real type or parse problem, so I rethrow it as RuntimeException rather than printing it. While I'm there, the query method should close the cursor and db in a finally block so an exception doesn't leak them.

The tests use a per-class SQLiteOpenHelper whose onCreate runs SqlHelper.buildTableSql, so each bean gets its own database. The first test projects only "age" with a name filter and checks that age comes back. The second inserts an Account with a null name and checks that insert succeeds and age reads back. The third defines Player extending Named and checks that the inherited title round-trips. I still need to look at whether buildTableSql already walks superclasses; the Player test depends on it creating the title column.